The code in AddNewProductTrackingFragment that reads the variable-weight interpreter settings is full of explicit `(TypeControl)` casts. They wrap every result of `getTypeControlsByPhaseAndSortByPosition(...).get(0)`, both for the record's own PRE_RECORD control and for the multi-format parent's CONTROL control. The casts make these long conditions hard to read. They also hide the fact that the element type should already be known. Now that the lookup returns a properly typed list, the call sites should use it directly without casts, and the behaviour must stay exactly the same.

Right now the fragment decides where variable-weight settings come from. If the type record is not multi-format and has a PRE_RECORD control with a non-null `getJsonParam()`, it deserializes that JSON into a `ProductSearchListInterpreterBean`. Otherwise, if `mParentTypeRecord` is multi-format and has a CONTROL control with JSON, it deserializes from the parent's control instead. Each access to the first element of `getTypeControlsByPhaseAndSortByPosition` goes through a `(TypeControl)` cast. That cast only makes sense if the method used to return a raw or loosely typed list. Part of this change probably tightens that return type to a list of `TypeControl` elsewhere, so the casts become redundant.

I am removing the casts rather than adding a local helper or changing the call pattern. That keeps the logic identical: same phases, same `false` sort flag, same `get(0)` on a list already checked with `isEmpty()`, and same null checks before `om.readValue`. The `typeControl` local in the parent branch keeps its declared type and simply gets the typed element. I leave the repeated lookups alone, even though hoisting them into a variable would be tidier. That would widen the change beyond dropping casts. The IOException handling that logs through `mLogger` also stays the same.

The parts that need a look are outside this method. The signature of `getTypeControlsByPhaseAndSortByPosition` on the type record class must actually return a typed list, or these lines will not compile. Any other callers that still cast should probably be cleaned up too. A test should pin down three cases. In the non-multi-format PRE_RECORD case, JSON is read from the first control. In the multi-format parent case, JSON comes from the parent's first CONTROL control. In the remaining cases, such as empty lists or null JSON, the settings stay null.